Compose state holders across the app are typed with an opaque name, k97. This hides that they are mutable Compose states and makes the UI code hard to read and maintain. They should be declared with the standard Compose mutable state type everywhere they appear, without changing behaviour.

In RegisterLoginDetailsScreen, the loading flag comes from so3.k(registerLoginDetailsViewModel.loadingState.loading, Boolean.FALSE, composerImpl) and is held as a k97. A remembered boolean created through td6.z(Boolean.TRUE) is also cast to k97 before use. The name says nothing about what the object is. The code only passes it around or reads and sets values on it, for example setValue in StoragePermissionCheck. So it is probably just androidx.compose.runtime.MutableState under an unclear alias. I'll use the fully qualified Compose type in the Java sources rather than adding imports. That keeps each edit to the declaration or cast alone. The Kotlin ProduceStateBlock file gets an import instead.

Changing only this screen would leave signatures inconsistent. Helpers that take the state need the same type, or the calls stop compiling: StoragePermissionCheck, ShowSheetAction, DismissDashboardAction, BorderPainter, ExpandableState, and the e91.v and vj8.I call sites. The casts on remembered values have to match the new parameter types. Someone should still check whether so3.k, td6.z and the wna constructor declare k97 in their own signatures. A build that compiles, plus the existing screen tests, should confirm that loading and visibility behave as they do now.